Activities disagree on how they extend the base activity. Some use a one-argument form, some pass an inflate reference, and some, like this security detection screen, carry an unused BaseViewModel<*> type argument. Screens that need only view binding should share one simple base so they build consistently.

SecurityDetectionActivity currently extends BaseActivity<ActivitySecurityDetectionBinding, BaseViewModel<*>>. The second type argument is a placeholder, since this screen has no view model of its own. It also ties the class to the two-parameter BaseActivity signature. Sibling activities use other forms: one generic argument, an inflate reference passed to the constructor, or an overridden resId. So the base class contract is unclear and probably does not compile uniformly. The fix is to point every binding-only screen at BaseBindingActivity<VB>, keyed only on the binding type. Keeping the two-parameter base with a dummy view model would just carry the noise forward.

Here I swap the superclass and replace the BaseActivity and BaseViewModel imports with BaseBindingActivity. I still need to check that BaseBindingActivity provides the binding, the lifecycle hooks and the helpers this class uses, and that it inflates ActivitySecurityDetectionBinding without a resId or inflate argument. Hilt injection through @AndroidEntryPoint should keep working. A test should confirm the activity launches and its layout is bound.